In the TianXingApi interface, three endpoints (car number plate lookup, Chinese medicine lookup, and drug package insert lookup) take their query word in a Kotlin parameter named `xing`. That name doesn't match what the parameter holds and is confusing to callers. The parameter should be named for what it is.

In `getCarNumber`, `getChineseMedicine` and `getPackageInsert`, the query is annotated `@Field("word")`, but the Kotlin parameter is called `xing`. That name probably fits a different endpoint, one that takes a surname, and was carried over when these methods were written. The request itself is fine, because Retrofit builds the form body from the annotation value, not the parameter name. So the wire format stays the same. What misleads is the signature seen from the call site and in IDE hints. I'm renaming each parameter to `word` so it matches the field it fills. I'm not touching the annotation, since the server expects `word`.

The one real risk is callers that pass this argument by name. Any call like `getCarNumber(key = ..., xing = ...)` will stop compiling. I still need to search the project for named-argument uses of these three methods. Positional calls need no change. A test, if wanted, would check that each method still sends `key` and `word` form fields with the values passed in.